The home fragment's presenter crashes when the consumption-detail request finishes after the user has left the screen. The success, non-200, exception and transport-failure paths of the callback all talk to the view unconditionally, and by then the view may be gone. Late results should simply be dropped when no view is attached, while error reporting still happens as before.

The Retrofit-style callback in FHomePresenter calls getView().retrieveConsumptionDetailInformation(...) in four places: after an exact 200 with the body and presenterDTO, after any other status with nulls, in the catch block with nulls, and in onFailure with nulls. The request is asynchronous, so if the fragment is detached first, getView() probably returns null and the dereference throws. In onResponse that exception is caught by the surrounding catch, which reports a spurious error with the HTTP code and then dereferences the null view again, this time outside any handler. In onFailure there is no guard at all.

I'll check getView() for null right before each of those four calls and skip the view update when it is null. showReporterService stays outside the check, since reporting doesn't depend on the view and should still run. I could bail out once at the top of the callback, but that would also skip the reporting, and the view can detach between calls anyway, so guarding each call is simpler and more precise. The outer catch after enqueue probably needs a look for the same pattern. A test should finish the call with a detached view on every path and assert no crash while the reporter is still invoked.